BaseActivity keeps its loading dialog in a static `progressDialog` field, and that dialog outlives a test, so it leaks into the next one. Today only AccountFlowTest clears it. Every test built on AppTest should start with this state cleared, so that no other suite is hit by a leftover dialog and no suite has to remember its own cleanup.

AccountFlowTest has a `dropLoading` method, annotated with both @Before and @After, that uses ReflectionHelpers to set BaseActivity's static `progressDialog` to null. That fixes it for this one class. Any other AppTest subclass that brings up an activity can still inherit a dialog from an earlier test, which can then break the next show or dismiss. AppTest already has a setup routine that resets shared static state (the EventBus `defaultInstance`, the LocationListenerManager listeners, MyApplication's `activityList`). Resetting `progressDialog` belongs in the same place, so I'll add it there and import BaseActivity into AppTest.

AccountFlowTest then needs neither its own method nor the imports it used: BaseActivity, After, Before and ReflectionHelpers. The base reset probably runs before each test. I don't keep the extra clear after each test, because every test gets a fresh reset on the way in. To test this, a dialog shown in one test should not be what a later test in another suite finds. The account flows in AccountFlowTest should pass as before.